Several test suites check the same thing: tapping a photo opens the full-width image popup with the picture loaded. Each suite does this with its own copied steps, and the copies have drifted apart. Some check that the dialog is showing, some don't, and some leave it open. The meeting-list test now needs this check too, for a row's photo and document. I want one consistent way to do the check, so every suite asserts the same things and closes the popup afterwards.

Right now TrainingsTest taps the card, grabs `ShadowDialog.getLatestDialog()`, and asserts it is showing with no `R.id.text_dialog`. It then takes the first child of `android.R.id.content` as the `ImageView` and waits for a `BitmapDrawable` with a non-zero width. It dismisses the popup only much later, before the J38 edit step. CivilWorksTest does a thinner version: no showing check and no dismiss, with a fully qualified `ViewGroup` cast. VisitTest is about to need the same steps, because tapping a meeting row's photo or PNG document goes through `ImageUtils.showImagePopup`. So I'm putting one helper on the shared `AppTest` base, next to `laidOut` and `click`, that takes the tapped view.

The helper idles the main looper right after `performClick`. That way any posted dialog work runs before I read the latest dialog, instead of relying on the click being synchronous. It dismisses the popup itself, which removes the stray dismiss in TrainingsTest. It also means the next tap in VisitTest, for the document after the photo, reads a fresh dialog rather than a leftover one. It needs the `BitmapDrawable`, `ViewGroup` and `ImageView` imports. The two suites then reduce to a single call each. What stays pinned down: a non-text dialog is showing, its image is loaded as a bitmap, and it is laid out with a non-zero width.